The delete and clear tasks that run against the Room database are hard to read and review. Their local types and method calls carry short, unclear names such as Y2.p_2, c3.f_2, a(), r(), u(), c(), o() and j(). Their comments use those same names. I want these tasks written against the real Room and SQLite API names, with the comments matching, so the transaction and statement-release logic can be checked at a glance.

Today ExploreKeyDeleteTask.call() takes the shared statement from clearAdapter and the database from collectionDaoImpl.database. It acquires a statement with a(), binds the key with r(1, key) and opens a transaction with c(). Inside the inner try it runs u() and marks success with o(). The inner finally calls j() and the outer finally hands the statement back with c(statement). The structure is sound: release happens on every path, after the transaction ends. But with c() appearing on two unrelated types, nobody can tell which call begins a transaction and which releases a statement.

I am keeping the control flow exactly as it is and renaming instead. The types become androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The database field becomes __db, so the DAO classes have to expose that field, and that probably still needs a look across the project. The comment references change too. The sibling tasks get the same treatment, with bindLong where an id is bound. A test should check that the statement is released even when executeUpdateDelete throws, and that endTransaction runs before release.